When a SwingImagePanel already on screen is switched from another style back to scaled-to-fit, the image does not show scaled. No scaled copy exists until the next image change or resize. Switching styles at runtime should take effect at once and look right.

Right now setStyle stores imageStyle and, when the new style is not IMAGE_SCALED_TO_FIT, sets imageScaled to null. Then it calls validate. Switching to scaling builds nothing, so the scaled copy only comes back after a later setImage or resize. A panel that goes from scaled to centered and back therefore has no scaled image to paint. I could fill imageScaled only in the scaling branch. But makeScaledCopy probably already handles both cases, making the copy for IMAGE_SCALED_TO_FIT and dropping it otherwise, which needs a look. Calling it keeps that logic in one place. The existing catch still falls back to the unscaled image if scaling fails. I also need a repaint after validate, because validate alone may not redraw a panel that is already showing.

The test should set the style to IMAGE_CENTERED and then back to IMAGE_SCALED_TO_FIT on a sized panel. Then it paints into a 40 by 30 buffer and checks that the bottom-right pixel has the image colour, which shows the scaled copy was rebuilt.